The camera's Wi-Fi settings screen misbehaves in two ways. Pressing refresh twice before the access-point list comes back can leave the list wrong, with duplicated or mixed entries instead of the networks the camera actually sees. And after a join attempt fails with a bad password, turning the connect switch off no longer takes the device off its network. Both should work.

Today the scan thread hands listAps, the same list the adapter displays, straight to deviceWifi.getAllWifiAps. It then sends an empty message 1 so LoadFinish runs on the main thread. So a background thread mutates the adapter's backing list while the UI may be drawing it. Two overlapping refreshes both write into that one list, which probably explains the extra entries. I'll have each scan fill a fresh local ArrayList and pass it as msg.obj. The handler then clears listAps and addAll's the result on the main thread before LoadFinish. Every change to the adapter's data then happens on one thread, and each finished scan replaces the list instead of adding to it. Locking the shared list would also cover the threading, but not the appending.

The second problem is mIsSetWifiAp. A join sets it, and wifiConnectFailed never clears it. The stale flag probably makes the switch handler treat the later "off" as part of the pending join, so nothing happens. Resetting it in wifiConnectFailed should fix that, though the switch handler still needs a look. The tests should check that two quick refreshes still give exactly three networks, and that a failed join followed by switching off leaves the device with no network.